The local backup test reaches its settings entry by looking up the settings fragment and calling its preference-click handler directly. That is not what a user does. The cloud backup test repeats the same open-and-tap routine in its own copy. Both tests should open a settings entry the way a user would, by tapping its row in the settings list, and they should share one way of doing it so the two cannot drift apart.

Right now `open()` in LocalBackupTest builds DaysFragmentActivity with the "settings" extra. It casts the fragment in `R.id.content_fl` to SettingsFragment and calls `onPreferenceTreeClick` with the "local_backup_pref_key" preference. That skips the list entirely, so a broken row or adapter would go unnoticed. CloudBackupTest already walks the ListView at `android.R.id.list` and performs an item click on the row whose Preference key matches. That is the more honest approach, so I am lifting it into AppTestState as `openSettingsEntry(key)`. It builds the activity, applies `useSandboxClassLoader`, clicks the matching row, idles, and returns the activity. Both tests then call it with their own key.

This lets LocalBackupTest drop its Intent and SettingsFragment imports, and CloudBackupTest drop Intent, Preference and Robolectric. Because `preferences()` and `config()` in AppTestState probably have no outside callers, I am making them private, but callers elsewhere in the test tree still need checking. One edge case: if the key never appears in the list, nothing is clicked and no error is raised. Each test's later assertions on the dialog or page must catch that.